The shop cart screen's data binding looks up its theme colors and localized texts through a call named `n` on the colors and strings models. That name is unclear, and it probably does not match the lookup methods those models actually offer, so the binding may not compile or may read values the wrong way. The screen should read each color key and each string key through the models' real lookup calls, as the other screen bindings do. It should still behave the same when colors or strings are absent. This matters because the cart's backgrounds, button tint and texts depend on these lookups.

Today the shop cart binding's executeBindings reads six color keys from `colors`: groupedBackground, secondaryGroupedBackground, colorPrimary, textColorPrimary, tabBarBackground and textColorSecondary. It also reads two string keys from `strings`: cart_order_button and shop_cart_empty_message. Every lookup goes through a method called `n`, with the key first and the root view's context second. It is unclear what `n` is. The other bindings being brought in line here use `Colors.getColor` and `LocalizableStrings.getString`, so I expect `n` is not the API these models expose. I still need to check the model classes to confirm the exact signatures.

The two real calls take their arguments in different orders, and that is the trap. Judging from the neighbouring bindings, `getColor` takes the context first and then the key. `getString` takes the key first and then the context. The my-page ticket binding is being changed from the context-first form to the key-first form for `getString`, which backs that up. So I cannot just rename `n` in both places. The color reads need their arguments swapped, and the string reads keep the key-first order they already have. I'll update the `// read ...` comments so they match the real calls. The lookups could be moved into a shared helper, but every other binding calls the model methods directly, so I'll stay consistent with them.

Everything around the lookups stays as it is. The color reads are still guarded by `colors != null`, so a missing Colors object leaves each color at 0, which gives transparent backgrounds and tint. The string reads are still guarded by `strings != null` inside the 0x6 dirty-flag block. A colors-only change therefore still leaves the texts untouched, and the view-setting code still uses the same masks as the reads. I am not changing which keys are read or which view each value feeds. Other bindings with the same `n` pattern, such as the questionnaire image confirm screen, need the same treatment. It is worth searching the project for any remaining `.n(` calls on these models.

A test should confirm that the binding compiles against the real model API. It should then set a Colors object and check that each of the six views gets the color returned for its key. Setting LocalizableStrings should put the cart_order_button and shop_cart_empty_message texts on the right views. The test should also cover the null cases: with no colors the tint and backgrounds are 0, and with no strings the texts are not overwritten. Finally, it should check that changing only colors does not re-apply the texts.